The center-crop bitmap transformation does not build with the rest of the transformation code. It refers to helpers and a charset constant that the project probably no longer has, and its cache-key method probably does not match what the base transformation expects. It should use Glide's own key charset and bitmap pool types, and the same shared drawing paint and lock as circle crop. Cache keys and cropping results must stay unchanged.

Right now CenterCropTransform builds ID_BYTES from CacheKey.CHARSET, takes its paint from BitmapDrawing.PAINT, draws through BitmapDrawing.drawBitmap, and overrides a method named updateDigest. CircleCrop already overrides updateDiskCacheKey, so that is probably the abstract method on BitmapTransform. With @Override in place, the updateDigest name should fail to compile. CacheKey and BitmapDrawing also probably do not resolve any more. There is no import for BitmapPool either, even though transformBitmap takes one and BitmapTransform now gets it from Glide's getBitmapPool(). I will import Glide's Key and BitmapPool, as CircleCrop does, and rename the override to updateDiskCacheKey. I will also point the paint and drawBitmap call at the shared constants class. That class holds PAINT and a lock around canvas drawing, so all crops serialize their use of the shared paint the same way. Keeping a private paint in this file would work too, but it would drift from CircleCrop.

The ID_BYTES string stays exactly the same, so existing disk cache entries stay reachable, as long as Key.CHARSET is the same charset as before. I think it is UTF-8 but still need to check. The logic stays as it is: a bitmap that already has the target size comes back as the same instance, and a null config falls back to ARGB_8888. A test should check that updateDiskCacheKey feeds exactly ID_BYTES into the digest, that a bitmap of the target size is returned as the same instance, and that the output has the requested width, height and hasAlpha.